In the suggested-product pager, the page-indicator dots jump to the next dot one page early. The third page of each group of three highlights the following dot, so the last page lights a dot that doesn't belong to it. Each page should highlight its own group's dot.

Today `onPageSelected` in `SuggestedProductPagerView` branches on `i % 3`. Remainders 0 and 1 select dot `i/3`. Remainder 2 selects `(i/3) + 1`. So page 2 lights dot 1 and page 5 lights dot 2, while pages 3 and 4 light dot 1. The dots represent groups of three pages, so the round-up branch is simply wrong. The comment even records that behaviour as intended. I'm changing the else branch to `i/3` and rewriting the comment so it says each page marks its own group's dot.

I'm keeping the if/else shape rather than collapsing it to a single `i/3`, to keep this edit minimal. The other pager views (`ProductCombinePagerView`, `SimilarProductPagerView`'s `dotsPosition`, and the Kotlin recently-viewed pager) carry the same off-by-one, so I'm fixing them together to keep the indicators consistent. A test should pin pages 0–2 to dot 0 and 3–5 to dot 1. It should also check that the final page no longer asks for a dot index past the last dot.